In MyInsuranceOrderActivity, the popup that tells the user an unexpired order cannot be deleted still explicitly casts findViewById results to TextView. The IDE and lint flag these as redundant casts. The activity should be cleaned up to match the rest of the module, which is getting the same treatment, and behave exactly as before.

The popup code inflates item_pop_feedback, runs it through ScreenAdapterTools, then looks up tv_prompt_content with an explicit (TextView) cast before setting the text, and tv_know with another before attaching the click listener. Those casts are probably left over from before findViewById became generic. It now infers its return type from the assignment target, so the casts add nothing. Lint reports them as redundant, and they make this file differ from the activities being cleaned alongside it.

I'll drop the casts and keep the declared TextView types, so inference still yields TextView and the calls, the text and the listener stay identical. I'm not moving to view binding or a shared popup helper here. That would change structure beyond a lint cleanup. Nothing changes at runtime: a wrong view type fails with the same ClassCastException as before. There is no new behaviour to test, so a successful compile and a manual check that the popup still shows and dismisses are enough.